The real-person verification screen picks a photo, compresses it and uploads it. The code calls the picker and the compressor through classes and methods whose names are unclear, such as `bu.c_2`, `no.a_2`, `ro.a_2` and single-letter methods like `.h`, `.f` and `.k`. Nobody can tell what options are set or change them safely. The screen should call the image-picker and compression libraries through their own public, readable API, as the other picker screens are being changed to do. Picker options, compression settings and upload behaviour must stay exactly as they are now.

This activity has two image flows. In `compressAndUpload` and in the camera branch of `onActivityResult`, the photo goes through a compression builder: `bu.c_2.i(this)`, then `.h(new File(...))`, `.f(100)`, a `bu.d_2` listener and `.g()`. On success the compressed file is uploaded. On failure the raw file is uploaded, which is the "压缩失败,原图上传" path. The gallery flow builds the picker with `no.a_2.b(this)` and about fifteen single-letter calls, then reads the result with `no.a_2.e(data)`. The code works, but I can't read or review it. To learn what `.j(1)` or `.g(1)` means, I would have to trace into those classes.

The cause is only the naming. The builder chains match the public APIs of the Luban compressor and the Matisse picker call for call. So the fix is to import `Luban`, `OnCompressListener`, `Matisse`, `MimeType` and `CaptureStrategy` and use the named methods. One option is to wrap the chains in a shared helper, since the same picker block repeats across several activities. I'm not doing that here. The other screens, ReportActivity, SetSayHiActivity and IdeaFeedBackActivity, use different `capture`, `maxSelectable` and `CaptureStrategy` arguments. A helper would need all of those as parameters, and folding them together risks changing behaviour. A direct one-to-one translation keeps every call site easy to check.

The mapping follows the argument types and the position of each call. `i` becomes `with`, `h` becomes `load`, `f(100)` becomes `ignoreBy(100)`, `k` becomes `setCompressListener`, and `g` becomes `launch`. The listener's `onStart`, `onSuccess` and `onError` bodies stay as they are. On the picker side, `b` becomes `from`, `a(ofImage, false)` becomes `choose`, `d` becomes `countable`, `b(false)` becomes `capture(false)`, and `l` becomes `theme`. After that, `c` becomes `captureStrategy`, `h(1)` becomes `maxSelectable(1)`, `j(1)` becomes `restrictOrientation(1)`, and `m(0.85f)` becomes `thumbnailScale`. Then `f` becomes `imageEngine`, `k` becomes `showPreview`, and `i` becomes `originalEnable`. Finally `g(1)` becomes `maxOriginalSize(1)`, `a(true)` becomes `autoHideToolbarOnSingleTap`, and `e` becomes `forResult`. `no.a_2.e(data)` becomes `Matisse.obtainPathResult(data)`, and the `no.b_2` import goes away.

Some details need care. This chain calls `b(false)` twice, so I keep two `capture(false)` calls rather than tidy one away. Behaviour then matches call for call. The `CaptureStrategy` here takes three arguments, including `"test"`, like IdeaFeedBackActivity, while ReportActivity and SetSayHiActivity take two. I keep each one as it is. The request code `pickRequestCode` and the file-provider authority string also stay the same. This pass only renames. I'm not changing how the result loop picks `imagePath` or how the result code is handled.

Beyond this file, every other place that uses the `bu`, `no` or `ro` aliases probably needs the same rewrite in the same pass. I still need to search the project for the remaining ones. The build also has to resolve the `top.zibin.luban` and `com.zhihu.matisse` packages, so I need to check the dependency declarations.

For testing, I'd pin down these points. Opening the gallery picker allows exactly one image, does not show a camera tile, and returns to `onActivityResult` with `pickRequestCode`. `obtainPathResult` gives back the chosen path, and that path reaches `compressAndUpload`. A small image is handled according to `ignoreBy(100)`. A forced compression failure still uploads the uncompressed file. The camera branch still shows the preview in `personPic` and uploads through the same listener.